GameMath.collides currently takes parameters of an unclear type `b` and reads positions through unclear accessors `i()` and `j()`. These don't line up with the real scene2d Actor API that other classes are moving to. It should accept real Actors and test the circle-overlap hit using each actor's centre point, so the collision check keeps working and stays readable.

Right now collides builds a Circle at first.i(), first.j() with radius 16 plus the extra radius. It then measures the distance to second.i(), second.j(). The scene2d import is the unclear class `b`. Classes like CardView and EquipCardActor now extend com.badlogic.gdx.scenes.scene2d.Actor. In CardView, the same `i()`/`j()` calls become getX(Align.center)/getY(Align.center). That tells me those accessors meant the actor's centre, not its bottom-left corner.

So I'll change the parameter types to Actor and switch to getX(Align.center) and getY(Align.center). Plain getX()/getY() would look simpler, but they would silently move every hit test by half the actor's size. Align needs importing. The radius of 16 plus the extra and the distance maths stay the same. Every caller of collides probably needs checking so it passes Actor instances. A test should place two actors of known size and confirm that a hit depends on the distance between their centres against 16 plus the radius.